In `showOperatorPolicy`, the local variable that holds the operator agreement URL is named `mUrl`. The `m` prefix is reserved for member fields, so a reader of this static method can easily think it refers to an instance field. The variable should get a plain local name that matches the `url` parameter of `openWebView`. Behaviour must not change.

`showOperatorPolicy` is a static method. It reads the operator type from `OperatorManager`, fills in the tips string for CMCC, CUCC or CTCC, and sets a local string to the matching agreement address. If that string is still empty it returns early, and otherwise it calls `openWebView(tips, ...)`. The local is called `mUrl`, which breaks the convention that `m` marks a member field. In a static context that is misleading, and if the class ever gains a field named `mUrl` it becomes worse.

I'll rename it to `url` at the declaration, in each of the three switch cases, in the `TextUtils.isEmpty` check, and in the `openWebView` call. That mirrors the `url` parameter name of `openWebView`. The rename stays inside this method, so nothing else needs to change. Before that, I still need to confirm there is no field or outer variable called `url` in scope that the new local would shadow.

Control flow, the early return for unmatched operators, and the URLs all stay the same. No new test is needed beyond confirming that the code compiles and that the dialog still opens for each operator.